Activities built on the shared BaseActivity do not use the same names for the base hooks and helpers. Presenter setup is called createPresenter. View setup goes by initStatusBar, initPage, setupViews or initViews. Navigation goes by startPage, startPageWithBundle, launchActivity or launchActivityWithExtras. The status-bar toggle appears under several names as well. The zip recovery list screen should use the same lifecycle hooks and navigation helpers as the other screens, so that it keeps compiling against the shared base class. It should keep its current status-bar, intent-reading and navigation behaviour.

At the moment this screen overrides createPresenter to build a FileManagePresenter lazily. It overrides initStatusBar to make the status bar transparent, read the intent extras early (darkStatus is needed before initData), and call setStatusBarDark. It navigates with startPageWithBundle and startPage when it opens the zip preview, the unzip confirmation screen and the import screen. The related screens are moving to one vocabulary: initPresenter, initView, openActivity, openActivityWithBundle and setStatusBarDarkMode. This file has to follow, or it stops overriding and calling the base class correctly.

The change is a rename. createPresenter becomes initPresenter and keeps its null check. The navigation calls become openActivityWithBundle and openActivity with the same bundles. finish() still follows the preview and unzip-confirmation launches. I am folding initStatusBar into the initView override instead of adding a separate status-bar hook. The other screens do status-bar work inside initView, initData or onCreateData, so no separate status-bar hook is in use there.

The main risk is ordering. The comment on this method says readIntentExtras must run before initData, because darkStatus is needed for the status bar and the other fields are needed when views are built. I need to check that the base class still calls initView before initData, and before any code that reads those fields. I should also search the file for stray @Override methods under the old names, which would no longer compile. A quick manual or instrumented check should confirm three things. The status-bar darkness still follows the darkStatus extra. The preview and unzip-confirmation screens receive their bundle keys unchanged. The import entry still opens ImportActivity.